The hand-maintained protobuf-lite message classes, including GetProductInstallmentListRequest and its siblings, do not compile. Their static parseFrom and parseDelimitedFrom methods pass through to the GeneratedMessageLite parsing helpers, and those helpers can throw a checked exception for malformed input, but the wrappers don't declare it. I want the classes to build again, and I want callers to see from each wrapper's signature that parsing can fail on bad input, so they handle it deliberately and don't hit a surprise. Every message class with these wrappers needs the same fix.

Right now every static factory in GetProductInstallmentListRequest has a bare signature with no throws clause: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each body is a single return that hands DEFAULT_INSTANCE and the argument to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom. The wrappers add no logic of their own.

The cause is a checked exception. The lite base helpers declare com.google.protobuf.InvalidProtocolBufferException, which covers truncated data, bad tags or a missing required field. A method that calls them must either declare that exception or catch it. These wrappers do neither, so javac rejects every one of them. PageDTO, WholesalePayInfoReply and Empty have the same bodies and the same missing clause, so this is one defect repeated across the message classes.

The code offers other ways out. I could wrap each call in a try/catch and rethrow as an unchecked exception. I could declare the broader java.io.IOException, as the stream-based methods in standard protoc output usually do. Or I could sneak-throw. Wrapping hides a real failure mode from callers and makes catching it harder. Widening to IOException asks more of callers than these helpers actually throw. So I'll declare exactly InvalidProtocolBufferException on all the overloads, including the InputStream and delimited ones, since that is what the called helpers declare. I'll write it fully qualified, the way protoc output does, so the import list stays as it is.

Callers are the other half. Once the signatures carry a checked exception, every call site in the project has to catch it or propagate it. That is probably gRPC marshallers, tests or service code that decode these messages. Each of those still needs a look, because they will now be compile errors where they weren't visible before. The fix also has to cover all the message classes with these wrappers, not only the ones I open first. Empty is slightly different: it calls parseFrom and parseDelimitedFrom unqualified, which resolve to the inherited two- and three-argument helpers. Its methods need the same clause for the same reason.

Edge cases: the method bodies don't change, so a successful parse behaves exactly as it did. The only behavioural surface is the failure path, which now reaches the caller as a declared exception. One thing I'd keep in mind without changing it: parseDelimitedFrom on an exhausted stream probably returns null rather than throwing, so callers still need to handle that.

For a test, I'd round-trip a populated GetProductInstallmentListRequest through toByteArray and parseFrom(byte[]), and through the ByteString and InputStream variants, and check that customerCode survives. I'd write a delimited message and read it back with parseDelimitedFrom. Then I'd feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown. The same shape of test works for PageDTO, WholesalePayInfoReply and Empty. More than anything, the module compiling cleanly is the first thing the fix must achieve.